The SMS alarm tests, along with the rule-screen and history/settings tests, still refer to the trigger-history record type and the user-settings type by the short, opaque names `te2` and `nd`. That makes them hard to read and review: a reader cannot tell what `List<te2>` or `new nd(old.b, on)` means without looking it up. The tests should use the descriptive names `TriggerRecord` and `UserSettings` so their intent is clear. Their behaviour must stay exactly the same.

Right now `SmsAlarmJobsTest` imports `unnamed.te2` and `unnamed.nd`. `history()` casts the first value of `triggerRepository.observeRecent()` to `List<te2>`. `setMonitoring` writes `new nd(old.b, on)` through `settingsStore.update`. The alarm test builds its record with `new te2("t1", 1000L, ...)`. The Kotlin alias file declares `TriggerRecord` and `TimeSlot` only as aliases of `te2`, plus a list of short aliases such as `oc` and `pr1`. So the readable names are second-class, and the opaque ones are the real types.

I'm making the descriptive names the real ones: `TriggerRecord` for the history entry and `UserSettings` for the settings value. In the alias file I drop the stale aliases and keep `TimeSlot` pointing at `TriggerRecord`. Java tests can't use Kotlin typealiases, so aliasing in the other direction would leave the tests still writing `te2`. That's why the types themselves carry the names. Other Kotlin code that names these types also has to follow, including `applyGuard`, `HomeValueLambda`, `HomeClickLambda` and `updateSettings`. The same goes for `RuleScreensTest` and `HistorySettingsTest`; the latter casts guard states to `UserSettings` and builds entries with the nine-argument constructor. I'll grep for any remaining `te2` or `nd` references, because whatever else still names them needs a look too.

This is a rename only. Constructor argument order, field accessors like `old.b`, `.g` and `getHistoryLimit()`, and the `UserSettings.a(...)` copy helper with mask 1021 all stay as they are. No new test is needed. The existing ones should pass unchanged apart from the names: the history content and rule id after delivery, the monitoring toggle, and the alarm ring, stop and snooze flow.